When a workflow's Cargo action is loaded before the client has received its Cargo server, the action loses track of which server it belongs to. The saved server identifier is dropped instead of kept, and the action never gets linked to the server when that server shows up later. The action should keep the server VCID it was read with, even if no such server is known yet. It should then link itself to the matching server as soon as that server arrives. This matters because load order on the client is not guaranteed, and a lost link silently breaks the action's configuration.

Reading a Cargo action from XML probably resolves the "serverVCID" property against the Cargo servers the client already knows. If no server with that VCID is there yet, the action probably ends up with no server and no identifier. A later arrival through the Cargo server manager then has nothing to match against. The action has to remember the VCID on its own, separate from the resolved server, and react when the manager later reports a server with that VCID. I still need to check how ClientActionCargoModel resolves the server today, and how other client action models such as the GAM or database ones handle the same late-arrival case.

I want the fix in the model rather than in every pane that shows it, because the model is what gets read from XML and later saved back. The VCID should stay readable through getCargoServerVCID even while cargoServerProperty has no server. Once a server with that VCID is passed to the Cargo server manager's change, the action should hold that exact server instance, not a copy. Otherwise edits to the server would not reach the action.

Edge cases need some thought. If the server is already known when the XML is read, linking should happen at once, as it presumably does now. If a server with a different VCID arrives, the action must stay unlinked and keep its own VCID. If the server never arrives, the action should still save back the VCID it was read with rather than blanking it. Any listener the model registers on the manager should not keep stale links alive longer than the model does. That is worth checking.

The test goes in the connection tests. It builds a ClientActionCargoModel, feeds it a minimal propertyModel XML through StringUtil.getXMLRootElement with serverVCID "late-cargo", and asserts that getCargoServerVCID returns "late-cargo" before any server exists. It then creates a CargoServerModel with that VCID and calls the manager's change on the FX thread through the fx helper. Finally it uses assertSame to pin that cargoServerProperty now returns that very instance. This needs assertSame, ClientActionCargoModel, CargoServerModel and StringUtil imported.